The layer state listeners still take the old event types, LayerStateEvent and LayerStateChange, in their callback signatures. These types are going away in favour of the public TLspLayerStateEvent and TLspLayerPaintStateEvent, which the listeners already use for their Type constants. Every implementor of ILspLayerStateListener, including LayerStateAdapter in the creation package, must be moved to the public event types so the code keeps compiling and the API stays consistent.

LayerStateAdapter implements ILspLayerStateListener. Its layerStateEvent takes a LayerStateEvent, and its layerPaintStateEvent takes a LayerStateChange. The bodies already compare against TLspLayerPaintStateEvent.Type.VISIBILITY_CHANGED and call getLayer() and getVisibilityEventType(). When the layer is an ILspInteractivePaintableLayer and the condition holds, they ask the owner to refresh that layer. The listener interface is probably moving to the public types, so these overrides would stop matching it. The simplest fix is to change only the parameter types to TLspLayerStateEvent and TLspLayerPaintStateEvent and drop the two legacy imports. I'll keep the parameter names and bodies unchanged. I'll also reorder the ILspLayerStateListener import to match the sibling listeners. Keeping both overloads around doesn't make sense once the interface no longer declares the old ones.

The same rename is needed in every other listener: LayerEventListener, WeakLayerListener, WeakLayerChangeListener, CreationLayerListener and LayerPropertySync. LayerPropertySync also constructs events itself during initial sync, so its constructor calls have to switch as well. I still need to check that getVisibilityEventType() exists on TLspLayerPaintStateEvent. If it doesn't, this code won't compile. A test should confirm that toggling a paint representation's visibility on an interactive layer still triggers refreshLayer exactly as before, and that non-interactive layers are still ignored.